In BasicHttpBinding_ISystemReportingService, createTransport quietly returns null when the service url cannot be parsed. A url with no scheme throws a NullPointerException. Either way the real cause shows up later and far from its source. A malformed url should fail clearly right away, and a scheme-less url should get the plain HTTP transport.

Right now createTransport builds a URI from this.url and calls uri.getScheme().equalsIgnoreCase("https"). A relative or scheme-less url makes getScheme() return null, so that call throws a NullPointerException. A URISyntaxException is caught and ignored, so transport stays null and goes back to whoever calls. Turning the comparison around to "https".equalsIgnoreCase(uri.getScheme()) handles the null scheme: the check is false and the code takes the AdvancedHttpTransportSE branch with the full url string.

For the parse failure, I wrap the URISyntaxException in an IllegalArgumentException instead of returning null. A bad url is a caller argument problem, and keeping the cause makes the message useful. Adding a checked exception would break the signature callers already use.

The same fix belongs in the sibling binding classes so they all behave the same. Any javadoc that promises null must be updated to match.

Tests should check three cases. A url that fails to parse throws IllegalArgumentException with the URISyntaxException as its cause. A scheme-less url gets the plain transport. An https url with no port still gets 443.